Attachment cards sometimes get the wrong height the first time they appear. Until the view has been laid out, text wrapping is computed against a width of zero, so the main and meta text heights, and with them the card height, are wrong. Separately, text drawing keeps trying to draw further lines after the text has run out. Both should behave correctly from the first pass.

In onMeasure, BaseAttachmentView calls updateTextLayout before choosing desiredHeight. updateTextLayout derives maxTextWidth from getWidth(), which stays 0 until the view has been laid out. The clamp to 0 stops the width going negative, but wrapping is still done against a zero or stale width, so the heights feeding desiredHeight are wrong. The width the parent offers is only known through the measure specs. I will call super.onMeasure first so that BorderCardView records a measured width, and then read getMeasuredWidth() in updateTextLayout. Parsing the spec size by hand would also work, but reusing the superclass result keeps its width handling consistent. The later height choice then overrides the measured height, which probably needs a check.

In drawTextLines the recursion only checks lines > 1, so it continues even when every character is already drawn and calls itself with an empty remainder. I will also require start + end < text.length() before recursing. A test should measure a fresh view and check the height matches the wrapped text, and should cover short text with a generous line limit.